The search helper in CityAdapter that locates a city matching typed keywords has its parameter spelled "keyeords", a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and search behavior must stay exactly the same.

findIndexOfKeyWords takes the keyword string as a parameter named keyeords. It shows a ProgressDialog, then loops over cityArrayList. In English mode it compares each city's pinyin with the keyword using equals. Otherwise it matches when the city name contains the keyword or the keyword contains the name, and it records the index. The misspelling doesn't match the method name, and anyone grepping for "keyWords" misses it. I rename the parameter to keyWords, matching the method's own spelling, and update every use inside the method: the pinyin equals check and both contains checks.

A parameter name is local to the method, so callers are unaffected and no other file needs changes. I keep the rename to this identifier and don't touch the matching logic. Behavior is identical, so a quick search in both English and Chinese input modes, checking it still scrolls to the same index, is enough of a check.